The srecyclerview widget keeps its classes in single-letter subpackages, `a` for `DualTypeAdapter` and `b` for `ItemTouchListener`. These names say nothing about what the packages hold. The widget should use descriptive package names, and every consumer, including the product set adapter, should keep compiling against them.

Right now ProductSetAdapter extends DualTypeAdapter<HourSalary> and implements ItemTouchListener, importing them from `srecyclerview.a` and `srecyclerview.b`. Those packages are being renamed to `adapter` and `touch`, so the old imports stop resolving. The fix is to point the imports at `srecyclerview.adapter.DualTypeAdapter` and `srecyclerview.touch.ItemTouchListener`. The class body, constructor and `R.layout.piece_product_item` stay as they are. `RecyclerHolder` stays in the root `srecyclerview` package, so its import does not change.

I could leave typealiases in the old packages for a smoother move. But the consumers are updated together with the rename anyway: the deduction-summary adapter, SetAdapter and the flow screen all get the same `adapter` import. A plain rename is cleaner. I still need to search the whole project for leftover `.a.` or `.b.` imports. I also need to check whether any keep rules or reflective references name the old packages. The real test is that the project compiles and that drag-to-reorder, which probably relies on ItemTouchListener, still works.